The home tab's title adapter reads the fragment's tab titles through an unclear numbered accessor, HomeFragment.access$700. Other helpers use similar numbered accessors. It should read the titles directly, so the code is readable and the tab count and labels keep matching the fragment's title list.

Right now getCount calls HomeFragment.access$700 twice. It returns zero when that returns null and the size of the list otherwise. getTitleView calls it again and indexes into it with no null check. The helper's name says nothing about what it returns. HomeFragment now keeps its page titles in a package-private field, mTitles, so the adapter, which probably sits in the same package, can read homeFragment.mTitles directly. That is clearer than adding another accessor method. The click listeners get the same treatment: mViewPager, mContext and hideContinueTip replace access$800, the Context accessors and access$300. That means mContext has to be visible to them, which probably needs a look in BaseFragment.

The behaviour stays the same. A null list still counts as zero tabs. getTitleView still does no null check, so it relies on the index being below the count. A test should check that the count equals the size of mTitles, or is zero when the list is null, and that each title view shows the string at its own index.